The Paladin calls across the codebase go through opaque entry points (`b_2.c`, `b_2.e`, and in places `b.c`/`b.e`). Readers cannot tell what they do. Calls that register a class ID or record an asset name before it is opened should use names that say so, consistently everywhere.

Right now CharacterParser's static initializer calls `com.meituan.android.paladin.b_2.c` with a long ID. Its background loader passes the literal "pinyin" through `b_2.e` before `context.getAssets().open`. The names say nothing about intent, and the codebase mixes `b_2` with `b`, as in TextFileUtils. I'm switching every call site to one facade: `PaladinFacade.recordId` for the static ID registration and `PaladinFacade.recordLoadedFile` for asset names. The arguments stay exactly as they are, including negative IDs and the built paths such as the dir prefix in AssetUtils and the brand prefix in SslFactoryProvider.

I still need to confirm that the facade delegates to the same behaviour and, like `b_2.e`, returns the name it is given, because the result feeds straight into `open`. Files that import `b_2` need their imports changed too. A test should check that `recordLoadedFile("pinyin")` returns "pinyin" unchanged, and that the asset still loads.